The download progress timeout blocks its thread for the whole 15-second wait instead of suspending. While it sleeps, the coroutine cannot be cancelled promptly, and whatever runs on that thread stalls. The wait should suspend, so that cancellation and other work proceed normally while the timer runs.

TrackProgressTimer's invoke is a suspend function, but it waits by calling SystemClock.sleep(15000). That parks the underlying thread for the full interval, and the comment says so. Cancelling scope during the wait is only noticed afterwards, through the isActive check, and the thread is lost to the dispatcher the whole time. I'll switch to the coroutine delay, which suspends and is cancellable. A cancelled scope then probably ends the wait at once with a CancellationException rather than setting timedOut. I'll keep the isActive check as a guard anyway. The SystemClock import goes away.

The change alters timing in the plugin tests, which drive the main looper by hand. I'm raising the await loop from 500 to 2000 iterations to give more slack. In the failed-download test, I'm also making the second download go through STATUS_PENDING and sending its first event before it fails. That pins down the event ordering so the failure event still arrives at the expected index.